Several AMap search callbacks in the app decide success by comparing the result code with a bare 1000. Examples are the reverse-geocode handlers in the location-select screen and the input-tips listeners. The number says nothing to a reader, and only comments explain it. These checks should use the SDK's own named success code. The behaviour stays exactly the same, but the intent becomes clear and the checks are tied to the SDK's definition.

Right now LocateSelectActivity tests rCode == 1000 in onRegeocodeSearched. It tests i == 1000 in the anonymous GeocodeSearch listener that fills poiItems and poiAdapter. The same literal shows up in LocateSearchManager.onGetInputtips and in EventUploadLocateSearchInputTipsActivity.onGetInputtips. The comment in EventUploadLocateSearchInputTipsActivity already says that 1000 equals AMapException.CODE_AMAP_SUCCESS, so the SDK has a named constant for it. I'll import com.amap.api.services.core.AMapException in each of these files and compare against that constant. The LocateSearchManager comment also mentions RouteSearchManager.successCode. I could reuse that app-level field, but it is another private copy of the value. The SDK constant is the real source, and it is already in reach through the services jar, so I prefer it. A single shared app constant would add indirection and gain nothing.

Since the constant equals 1000, every branch should act as before. On success the fields, list and adapter update. On any other code everything is left as it was. The null checks on regeocodeResult and getRegeocodeAddress stay in place. Other uses of 1000 in the project still need a look, especially in RouteSearchManager. A test should confirm that a callback with the success code updates the state and that any other code leaves the state alone.